Three reading glitches need fixing. With the book edge set to the left, the current page is drawn over that edge, so it disappears. After a relayout, a saved line that is exactly the first line of a page restores to the page before it. And asking the widget to update its cursor does nothing, so it keeps an old cursor instead of the current chapter's. The edge should stay visible, the right page should come back, and the cursor should match the chapter.

In onDraw, drawSideEdge paints the edge and then m_bitmapCurrent is drawn at x 0. When BOOK_EDGE_RIGHT is false the edge sits on the left, so the page bitmap covers it. The simplest fix is to offset the bitmap by getCurrentSideEdgeWidth() when the edge is on the left and keep 0 otherwise. Shrinking the bitmap would be a larger change, and this leaves the right-edge layout unchanged. A test should check the edge colour near the left border when the setting is off.

The relayout loop adds up line counts per page and stops at the first page where the running count reaches previousIndex. That test uses >=. The saved index is a zero-based line index, so when the count equals the index, the saved line is the first line of the next page, not the last line of this one. Making the comparison strict fixes that boundary. A test should restore with an index exactly equal to a page's cumulative count and expect the following page. updateCursor is currently empty. It should take the current chapter from m_pageDrawer's ChapterCache and copy getCurrentCursor() into m_currentCursor. It must guard against a null chapter, which happens while loading, and a null cursor, so that an existing cursor is not wiped out.